MediaInfo crashes on some ordinary inputs. When a track has no title and its path has no extension, or has a dot only in a directory name (such as "/sdcard/my.music/song"), building the fallback title throws instead of returning the file name. Sorting a list of MediaInfo also throws when exactly one of two items has a null path. In addition, the FileOutputStream used to save album art is left open if writing the image fails. Media with these paths should load, sort, and cache art without crashing or leaking.

There are two places where the title falls back to a value taken from mPath. Both cut the path from just after the last "/" up to the last ".". If the path has no ".", lastIndexOf returns -1. If the only dot sits in a directory component, the end index comes before the start. In both cases substring throws StringIndexOutOfBoundsException. I compute start and end once. When end is less than start, I take the rest of the path, so the title becomes the whole final segment. A file like ".hidden" has its dot at start, which gives an empty title and no exception. I keep that behaviour.

compareTo only covers the case where both paths are null. If just one is null, it dereferences null through compareToIgnoreCase. I order null paths first and return a consistent sign either way, so the comparator stays antisymmetric and Collections.sort does not throw or complain.

In the album-art save, an IOException from write means close is skipped and the descriptor leaks. Wrapping the write in try/finally is the smallest change that fits the existing catch blocks. Try-with-resources would also work, but it depends on the Android API level, which I'd rather not assume.

Tests should cover these cases. Titles for "/a/b.mp3", "/a/b", "/a.d/b" and "/a/.x". compareTo with null/null, null/non-null and non-null/null, checking the signs are opposite. A sort of a mixed list with null paths.